The SharedPreferences and resource helpers are called through one-letter methods: `SpUtils.c`/`h` and `ResourceUtils.a`/`b`/`d`. A reader cannot tell a read from a write, or a colour from a drawable or string lookup, without opening the utility class. These helpers should be called by names that say what they do, across every caller, and behaviour should stay exactly as it is.

Today this activity reads `is_open_anchor_alert` with `SpUtils.c(this, key, true)` and casts the result to boolean. It writes the value back with `SpUtils.h`, and it fetches the title text with `ResourceUtils.d`. The other callers follow the same pattern. `ResourceUtils.a` takes a color res, `b` a drawable res, and `d` a string res. `SpUtils.c` takes a context, key and default; `h` takes a context, key and value. So these map onto get, put, getColor, getDrawable and getString. I'm renaming the methods in the utility classes themselves, not adding aliases next to the old names, so no caller is left on the cryptic API.

The renamed methods have to keep the exact signatures and return types. Callers cast `get`'s result to `(boolean)` or `(int)`, and Kotlin callers use `getDrawable` as non-null before `setBounds`, so nothing about nullability or defaults can change. Because a rename touches every caller, every remaining use of the old names still needs a project-wide search before building. A test should pin that `get` returns the default when a key is absent, that `get` returns the stored value after `put`, and that the resource getters return the same values they did before.